The CasinoRowInflater's missing-view error path calls `concat` on a Kotlin String. Kotlin's String has no such member, so this code path likely fails to compile or relies on Java interop that isn't available. The error messages should be built with idiomatic Kotlin, and the thrown messages should stay the same.

When the inflater can't find `tableRow`, `rTotalAmt` or `rTotalLoss` under the root, it looks up the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. All three throws build the message with `.concat(...)`, which is a Java String method. Kotlin's String type doesn't expose it, so this probably won't compile as written. Kotlin's `plus` does the same concatenation and returns the same text. String templates would also work, but `plus` keeps the call shape identical and keeps the change minimal.

The three branches keep their order, and each still reports the resource name of the first view it finds missing. Other generated binding inflaters in the project likely use the same `concat` pattern and need a look. A test should inflate a layout with one required view missing and check the exception message text exactly.